The community screen calls its image banner and its goods list adapter through short, opaque member names (a, b, c, d, e, f) and through nested types whose names are just as unclear. These do not read as the banner and adapter libraries' normal public methods. Nobody can tell what a call does without looking it up, and the code is fragile against the real library API. The same is true in several other screens. I want every such call on this screen to use the libraries' ordinary, readable names. Banner setup, click handling, autoplay and list paging must behave exactly as they do today.

In the fragment, initBanner builds the banner through a chain of unreadable calls. `banner.f(1)` and `banner.a(banners)` come first. Then an image-loader subclass of `com.youth.banner.b.a_2`, a transformer constant `com.youth.banner.b_2.a`, `a(true)`, `c(4000)`, `d(6)`, `e(banner_size)` and a click listener of type `com.youth.banner.a.b_2` whose callback is `a(int)`. It finishes with `banner.a()`. onStart and onStop call `banner.b()` and `banner.c()`. The paging callback uses `goodsAdapter.b(...)` for a first page and `goodsAdapter.a((Collection) ...)` for later pages. Overloaded `a` makes it impossible to tell at a glance which call sets images and which sets autoplay. These names probably do not match the published Banner and BaseQuickAdapter APIs.

My plan is a one-to-one rename to the documented API with identical arguments. The mapping is: setBannerStyle(1), setImages, setImageLoader with `com.youth.banner.loader.ImageLoader`, setBannerAnimation(Transformer.Default), isAutoPlay(true), setDelayTime(4000), setIndicatorGravity(6), setOffscreenPageLimit(banner_size), setOnBannerListener with OnBannerClick, and start. In the lifecycle methods it is startAutoPlay and stopAutoPlay. On the adapter it is replaceData and addData.

I am not restructuring anything, such as moving to a builder chain like the other screens use. Keeping the same call order, arguments and control flow makes the change easy to check. The existing comments stay, even where one reads oddly: "whether the indicator shows text" sits above the autoplay call.

The logic around these calls is left as it is. The paging condition still replaces data only when `pageNum==1&&currentPage==1` and appends when `currentPage<=totalPages`. The click handler still opens the link only when `Tool.isFastDoubleClick()` returns true. The empty-banner branch still hides the view. Overriding `displayImage` on the new loader type needs checking against the library, since the loader is now referenced by its package path.

The same kind of rename is needed in IndexTenFuncActivity, RobActivity and ShopListFragment, including their imports. That covers their banner chains, their item-click and child-click listeners (`onItemClick`, `onItemChildClick`), and `adapter.getItem`. Other files probably need a similar look.

A test should pin down four things:
- a first-page reply replaces the goods list and a later in-range page appends;
- a banner click reaches openBannerLink under the same condition as before;
- the banner starts with a 4000 ms delay and autoplay on;
- autoplay starts in onStart and stops in onStop.